Several UI classes call AndroidX view helpers through a class and methods with short, opaque names (b1.T, b1.r0, b1.x0 and others). Readers cannot tell what these calls check or set. The calls should use the real, readable AndroidX ViewCompat API, with behaviour left unchanged, so the layout and accessibility logic is easy to follow and maintain.

In DatePickerDialog, updateIndicatorIfAttached and the indicator setup gate work on b1.T(view) and b1.T(indicatorContainer). From where it is used, this is a "has this view been laid out" check. If it passes, the indicator layout is updated right away; if not, pendingLayout is set. Other classes use the same opaque helper. AddressScrollController uses b1.T for its 1200 ms scroll checks. CWTHomeFragment uses b1.T, b1.S, r0, z0 and x0, and RootFragment uses s0. The fix is to import androidx.core.view.ViewCompat and call the named methods: isLaidOut, isInLayout, setAccessibilityLiveRegion, setImportantForAccessibility, setElevation and setBackground.

I am mapping each call one-to-one, not rewriting the logic or swapping in View methods directly. That keeps the change mechanical and keeps the compat handling. The risk is getting a mapping wrong, so I'll check each one against how its call site uses it. The dynamicanimation types in CWTHomeFragment get the same treatment. A test should confirm that pendingLayout is still set before layout and that the update runs after it.